In the quick deposit check image review screen, the private method that sets the window title and the check image's content description for the front or back side is named `onLoginResultReceived`. It has nothing to do with login: it only looks at which side of the check is being reviewed. The name misleads anyone reading the call sites, such as the back-navigation paths that switch from the overview layout to the check-to-front layout, and it looks like a callback. The method should carry a name that says what it does, with no change in behaviour.

Right now `onLoginResultReceived` checks whether `imageSide`, read from the "qd_image_side" intent extra in `onCreateScreen`, equals "qd_check_front_image". If it does, the method sets the front review title and updates `checkImageView`. Any other value is treated as the back. It is called once during screen creation, after `checkImageView` is looked up because it writes that view's content description. It is also called from a click listener through `activity.onLoginResultReceived()`, and from two other places, each of which hides the overview layout, shows the check-to-front layout, and calls the method with a "set title" comment. None of this involves login, so the name is just wrong.

I'm going with a plain rename to `updateTitleForSide`. It names what the method depends on (the side) and what it mainly does (set the title). I'm not restructuring the method or merging the repeated overview-to-check-to-front blocks. That is a separate cleanup, and keeping this change a pure rename keeps it easy to review. The method is private, so nothing outside the class can call it, and every call site is in this file. I'm updating all four call sites, including the qualified `activity.` one inside the anonymous listener, and I'm keeping the trailing "set title" comments since they still make sense.

One comment needs updating too. The one in `onCreateScreen` explains that "qd_image_side" must be supplied because the method calls `equals` on it. It should name the new method. The Javadoc about non-front sides being treated as the back stays as it is. I also want to check that no other member of this class or of `JPActivity` is already called `updateTitleForSide`, because a clash would cause an overload or hiding problem.

Since behaviour doesn't change, there's no new logic to test. A useful existing-style check is that the activity, launched with "qd_check_front_image", shows the front review title, and that any other side value gets the back title. The same should hold after back navigation from the overview layout.